The check-status update endpoint in the CMS news controller asks for a Spring session-status object and marks the session complete after every call. This is likely to clear session attributes the page still needs. It should just update the status and return its JSON result, with no session side effect.

Right now updateCheckStatus takes a SessionStatus and calls status.setComplete() just before it returns the jsonView model. The method never reads or writes any session attribute. It overwrites the bound cmsNews with a fresh cmsNewsService.get(objId), reads the "operator" parameter, and puts "result" into a map, setting "false" when an exception is caught. So the setComplete call does nothing for this action. If the controller or its base class declares @SessionAttributes, the call probably drops session-held state that other requests still depend on. I'm removing the parameter and the call together rather than keeping the parameter unused, so the signature stops suggesting session handling.

The JSON model and the error path stay exactly as they are. I still need to check whether the controller declares @SessionAttributes, and whether any other handler relies on this one to clear them. A test should call the method with an objId and confirm two things: the "result" value is unchanged, and any session attributes set beforehand are still there afterwards.